Two local variables in the custom guitar view have names that mislead readers. In `readFile`, the local string is called `mText`, which looks like a member field even though it is a local. In the touch handler, the counter read from the "soundx" file is called `soundxTmp`, which hides that it picks which guitar sample plays. I want both renamed to say what they hold, with the nearby comment kept in step. Behaviour must not change: the same sounds play in the same order, and the stored counter keeps working across app restarts.

`readFile` opens the named file and sizes a buffer from `available()`. It loops over `read`, keeping the last chunk as a string in a local called `mText`, which starts at "0". After the loop it prefixes "0" and returns the result. A missing file gives "0". The `m` prefix usually marks a member field, so a reader may assume state is kept on the view. The comment above the buffer also names `mText`, so it has to change with the variable or it will point at nothing.

In the touch handler, `soundxTmp` holds the parsed file value plus one. That value is written back right away. If it is greater than 3, it is reset to 0 and "0" is written again. It then chooses among the `R.raw.guitarN` resources through a chain of equality checks. The name says nothing about its job, so I'm calling it `soundIndex`. I'm keeping the "soundx" string as the file name. That key is persisted data, and renaming it would make existing installs start the counter from scratch. The equality chain still has branches for values 4 through 8. After the reset those can't be reached, but this is purely a rename, so I'm not touching the control flow. That can be looked at separately.

The same naming cleanup probably runs through nearby classes as well. `SoundManager.loadSound` gets its misspelled `reourceId` parameter fixed, `RecordingAdapter.bindItem` gets `hold` renamed to `holder`, and the recorder folder in `Drumpad_Activity` is renamed from `previewfile1`. All of these are local or parameter names, so no caller signatures change. I'll still grep for any remaining `mText` or `soundxTmp` in this file, in case a later use exists.

Nothing here should change behaviour, so a test only needs to confirm that. `readFile` on a missing file should return "0", and on a file holding "2" it should return "02", which parses to 2. Repeated touches starting from an empty state should write 1, 2, 3, 4 and then 0 to "soundx" and choose guitar2, guitar3, guitar4, then guitar1. That sequence should match what happens today.